Calling CheckSignature with a package name that is not installed should not fail. Today it passes whatever the signature lookup returns straight on to key parsing. Such a name should simply be skipped, so the caller carries on normally.

Right now CheckSignature gets the context, calls getSign for the package name, and hands the result to getPublicKey without looking at it. When no installed package matches, getSign probably returns null, and getPublicKey is then asked to parse nothing, which likely throws. I want to guard the call in CheckSignature so it only parses when there is a signature. I prefer that to changing getSign to return an empty array or making getPublicKey swallow bad input. Those helpers may have other callers whose behaviour I would still need to check, and the skip belongs where the decision is made. I also want to update the Javadoc to say an unmatched name is skipped.

In the test, I extend the existing case that installs a Signature for PKG and redirects System.err. After the real package is checked, a second call uses "no.such.package" inside the same try, so the stream is still restored in the finally block. The test name should mention the skip. The test should pin down that this call returns without throwing, and that the assertions already made about the first call still pass.